The group type that books, the formula code and CryptoStream share is still named LockableGroup. That name points to only one of its jobs, locking, while callers mostly use it for settings such as the format locale and the collation weight table. It should be called CellGroup throughout. CryptoStream's two public constructors should take a CellGroup, so that callers pass one group type everywhere and read-by-name code stays consistent.

Both CryptoStream constructors take a LockableGroup. Each uses the group for one thing: a call to group.getFormatLocale(), whose result is masked with 0x3ff800 and compared to 430080, alongside LocaleUtil.getDefault(). Nothing in this file depends on locking. Here the rename is only a change of type: the import of com.mirafen.util.LockableGroup becomes com.mirafen.util.CellGroup, and both parameter types change with it. The constructor bodies stay as they are, so the result of the strong-encryption check does not change. The one requirement is that CellGroup still offers getFormatLocale with the same meaning.

I could keep LockableGroup as a thin subclass or a deprecated leftover. Java has no type alias, though, and two group types would split fields like H's m_group from the methods that receive them. A clean rename is simpler. Every other user has to move together: FunctionInfo, CellFunction and ProductFunction's enumerate, WildcardCriteria's compare methods, H's field and init, and anything else that imports the old name. All of these still need a look at compile time. A test for the renamed class should pin down that locking still works as before, including reentrant locks and unwinding and rewinding to the same depth, so that the rename does not quietly change behaviour.